The mixed list adapter no longer compiles against the current helpers and generated view bindings. It still calls the old shared formatting utility for notice dates, date headers and cast time. It also uses binding field names that the layouts no longer generate, such as rootLayout, lineView, firstView and secondView, and it reads a categories field that its category holder does not have. The adapter must build again, with every row type showing the same titles, covers, colors, dates and durations as before, because the list screen depends on it.

Right now the adapter binds several row types. Category rows set a title and tint a background from a color string. Result rows load a cover and a title. Notice rows turn updateAt into a long date with the weekday. Ad rows set text, an image and transition names. Date header rows show a date and an optional cast time. Book rows show a cover, a title, a duration and a divider that depends on position. Every one of these still refers to names that have gone away. The old util.FormatUtils is used for convertDate, formatDate and formatCastTime. The bindings are read through fields like rootLayout, bookCover, bookTitle, recyclerList, categoryText, lineView, firstView, secondView and infoText. On the category holder the adapter reads binder.categories, but the holder keeps a field called category, of type CategoryListDTO, and its binding root is now rootView.

The cause is a rename and a move that happened around this file. The fix is to point each access at what exists now. The bindings become rootView, avatar, nameText, recyclerViewList, txtCategory, secondary, button, group and titleView. The holder lookup becomes binder.category.findCategoryById. Date formatting goes through DateFormatUtils.format, and cast time goes through the formatStudyTime extension. I am not going to restore a shim version of FormatUtils. That would keep a second formatting path alive when the project already has the replacements. The casts to TextView and RoundedImageView stay in place, since the renamed fields are probably still typed more generally than that, and the adapter only relies on them being those widgets.

The notice date needs care. The old call took both pattern1 and pattern2, so it parsed with an explicit input pattern. DateFormatUtils.format takes only the output pattern. That means it has to work out the input format of updateAt by itself. I need to check that it accepts strings in the pattern1 form, and I need to see what it returns for bad input, because the comment currently says this behavior is left to FormatUtils. That comment should be updated. pattern1 will probably be left unused, so I should either remove it or keep it only as documentation.

In category rows, categoryTime becomes a Long. The hour and minute split in that row probably goes through TimeUnit, the same way the book rows do, and TimeUnit takes longs. Converting once at the source keeps the arithmetic below it as it is. The book row's duration format "%d時間%02d分" stays the same, so the comment that the two rows must stay in step still holds. For the cast time I am passing false to formatStudyTime. I need to confirm what that flag controls and that the result matches the old formatCastTime output. The castTime > 0 guard still gives an empty string for zero.

Things that stay the same: the first result row hides its divider with INVISIBLE, the first date header hides its line with INVISIBLE, and the last book row sets GONE and the rounded-bottom background, with both branches assigned because holders get reused. The transition names label, title and image plus the id are also unchanged. The only difference is the field each one is attached to. Outside this file, the holder classes that this adapter casts to need the same binding names. CategoryItemHolder already moves to rootView.

A test should check a few outputs. A known updateAt should come out in the "yyyy年M月d日 (EEE)" form. A header date should come out as "M月d日 (EEE)". A positive castTime should give the expected study-time text, and zero should give an empty string. A category with 5430 seconds should still show one hour and thirty minutes. Cover placeholders should appear for a null or empty cover, the first-row and last-row visibility rules should hold, and each transition name should land on the right view.